The policy details screen works, but the code behind it is hard to read because its names point the wrong way. The background task and the method that load one policy record are named as if they fetched a list of policies. The SOAP request variable is capitalized so it reads like a type, and the row container is just "root1". Sibling screens use clearer names for the same request/envelope/response/root/rows pattern. I want this screen's names to say what it actually does and match those screens, with exactly the same runtime behaviour.

Today the activity starts an AsyncTask called GetPoliciesTask from three places. Each start is guarded by mUtil.isNetworkAvailable, and each shows a "No Network available." toast otherwise. The task shows a non-cancelable ProgressDialog. Its doInBackground calls getPolicies(), returns null, and leaves the decision to onPostExecute based on the policy field. getPolicies() builds a SoapObject named Request for the Record_View method. It adds the password, company id, qModule "Policy", the qID from policies.get(position).getPolicy_id(), and the token, then sends it with a .NET-style envelope. It reads the response and, if the root container has children, casts its first child to a SoapObject named root1. It loops over root1's children, and the last one becomes policy.

The trouble is purely naming. This screen fetches one record by id, yet both the task and the method use the plural "Policies". That invites confusion with the list screen, which really does page through many policies. "Request" with a capital letter reads like a class name. "root1" says nothing about being the collection of result rows. The neighbouring code is moving to a shared vocabulary: request, envelope, response, root for the second response property, rows for its first child, and policyItem or row for each entry. I want this file to use the same terms.

So I'll rename GetPoliciesTask to GetPolicyTask, including its constructor. I'll rename getPolicies to getPolicy, Request to request and root1 to rows. The loop variable policyItem already fits and stays. I considered going further by tidying the task's unused Boolean result or merging the two setOutputSoapObject calls. But those touch behaviour or at least the call sequence, and this step should be a rename with nothing else mixed in. The SOAP method name, the property keys and their order, and the log tags and messages all stay as they are. The log output does not change: "t :" now prints rows instead of root1, and that is the same object.

Both the task class and the method are private to the activity. The only references should be the three execute() call sites, the constructor, and the single call in doInBackground. The compiler will catch any I miss. The rename touches every use of Request inside the try block, including both setOutputSoapObject calls. It also touches every use of root1: the two log lines, the loop bound and the getProperty(i) call. I'll still search the project for the old names in case anything refers to them in a string or a comment.

The edge cases should behave exactly as before. A position outside policies still throws inside the try, next to the call itself. An empty root container still leaves policy as it was. Because of the cast, an item of a different element type still throws into the catch. The last row in the result still wins. None of these paths depend on names, so keeping the method body otherwise untouched is what protects them.

For verification, the main check is that the project builds and that opening a policy from the list still shows the same details. A useful test would stub the transport response and pin down the parsing contract. It should cover an empty container leaving policy unchanged, several rows leaving the last one as policy, and an out-of-range position ending in the catch without a crash. That test would hold regardless of what the method or variables are called.